The generated binding for the watch health screen exposes views under names that don't match what they are. The button that opens the step-goal sheet is called weeklyButton, the profile button is dailyButton, and the two bottom-sheet containers are weekPanel and dayPanel. The fragment handlers have similar mix-ups, such as onShowProfileSheet opening the goals sheet. Tests in other areas carry the same kind of confusion, for example clicking watchImage to mean the Bluetooth button. I want the names to say what the views do, so that tests and handlers read correctly.

Right now the dashboard health tests click health.weeklyButton to open the step-goal sheet and check the state of health.weekPanel. They click health.dailyButton to open the profile sheet and check health.dayPanel. The behaviour is fine. In WatchHealthFragment, onShowProfileSheet expands weekPanel and collapses dayPanel, and resetStepTarget and onSaveStepTarget collapse weekPanel. The profile save and cancel paths collapse dayPanel. So the names are simply wrong. weekPanel holds the goals sheet, dayPanel holds the profile sheet, and the handler names are crossed as well.

I'll rename the binding fields in place and keep the same binding slots. stepsIcon, calendarIcon, headerText and dailyLabel become legendRunningIcon, legendWalkingIcon, legendWalkingText and legendRunningText. dayPanel and weekPanel become profileSheetPanel and goalsSheetPanel. dailyButton and weeklyButton become profileButton and goalButton. The fragment handlers become onShowGoalsSheet, onShowProfileSheet and onCancelProfileEdit, each touching the panel its name describes. The visibility-setting code that uses these fields also has to follow the renames.

The risky part is the handler rename. The name onShowProfileSheet stays but moves to the other method, because it now expands the profile panel. Any layout onClick expression that points at the old names still needs a look so the buttons stay wired to the right sheets. A compile error won't catch a swapped target there. I'll rename rather than add aliases, since aliases would leave the misleading names in place.

In this test class the assertions don't change, only the identifiers. The goal test still expects the picker at 8, saves 12 to get 12000, checks that the sheet collapses, and checks that cancel restores 12. The profile test still expects the panel to expand and then collapse after saving. Those checks now pin down that goalButton drives goalsSheetPanel and profileButton drives profileSheetPanel. The Devices, Splash and Account tests get the same treatment, for example buttonForget, buttonEdit and bluetoothButton.